Picking a contact in the order e-mail list should open a details screen with that contact's name, photo, phone numbers, e-mail addresses and postal addresses. Today the details LoadAndPublish publishes carry no data, so that screen has nothing to show.

LoadAndPublish publishes an empty ComponentHolder when no order is pending. Otherwise it runs ContactDetailsQuery(viewModel.repository, order) through viewModel.load on Dispatchers.IO. ComponentHolder is an empty class, so even a successful load has nothing to hand DetailsHeaderItem. ContactDetailsLoader already does the real work: it queries by lookup key and sorts rows into phones, e-mails and postal addresses. But it is typed against ContactsRepository, Contact and ContactDetails. Rather than keep a second query, I retype the loader to ContextAdapter and SectionItem, have it build a ComponentHolder, and give ComponentHolder the name, photo and three lists. LoadAndPublish then calls the loader as a suspend (Any?) -> ComponentHolder with a null continuation, under runInScope and still inside withContext(Dispatchers.IO).

RefreshListing, SubmitOrder, DetailsHeaderItem and ScreenRestartLambda move to the same scope helper and types, so they change alongside. The unchecked cast needs a look if the loader's invoke signature differs. Whether ContactDetailsQuery and load are still used elsewhere also needs a look. A null order, or a null cursor, must still give an empty holder. A test should pin the null-order case, and that a contact's phone, e-mail and address rows land in the matching lists without rows from other contacts.